The permission checks in the discover screen's callbacks compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what is being tested. The same kind of magic number turns up elsewhere, such as an accessibility setting passed as a plain 2. The checks should read plainly as "permission not granted", with unchanged behaviour, so the code is easier to review and maintain.

DiscoverCallbacks makes two permission checks. One is on the path where nothing is denied: if the host activity is a BaseActivity and ACCESS_BACKGROUND_LOCATION is missing, it shows a permission dialog for it. The other is in onDone, which launches requestPermissionLauncher for BLUETOOTH_CONNECT when that permission is missing and otherwise calls viewModel.openBluetooth(). Both test "!= 0". That works, because checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). But the bare literal forces a reader to remember the contract. It also makes it easy to mistake the test for "== 0" or for a count. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import.

Comparing "== PERMISSION_DENIED" looks equally readable, but it would change meaning if any other non-granted value ever came back. Keeping "!= GRANTED" keeps the exact present semantics. The permission strings stay as literal text. Switching them to Manifest constants is a separate cleanup, and I'll leave that out here. In the same spirit, the AllDeviceSheet accessibility call should use View.IMPORTANT_FOR_ACCESSIBILITY_NO in place of 2. Behaviour is identical in both files, so existing tests of the dialog and Bluetooth flows should still pass. Any new test would only need to confirm that the denied path still requests the permission and the granted path still opens Bluetooth.